The start runner opens one screen, prints what it shows and saves a screenshot, but it can only show the first state of that screen. To see a tab such as 订单 or 我的, or anything else reached by a tap, I have to change code. I want to pass the texts of the views to tap, in order, as -Dtap=订单,我的, and get the printout and screenshot of where those taps lead. The printout also never lists the WebView page, so screens built on a WebView look empty. Both make it hard to check the app's screens from the command line.

Today Start builds the activity, runs Async.await for 3000 ms so requests can answer, then prints the decor view tree and the latest dialog and saves target/screen.png. The print method returns early for any view that is not shown or has a height of 0, and only after that does it check for TextView or WebView. Robolectric gives a WebView no height, so the WebView branch is never reached and the page URL never prints. Async.await itself only calls idle() on the main looper, which runs what is due now but never moves the looper's clock. Anything a tap posts with a delay, such as a tab switch, a fragment transaction or a delayed load, would probably never run.

For taps I read a tap system property, split it on commas and, for each entry, look for a view to click. An empty property splits into one empty string, so empty entries are skipped. The lookup is a depth-first walk over the decor view that returns the first shown TextView whose text equals the entry exactly, using contentEquals because getText returns a CharSequence. Entries that match nothing are skipped quietly. After each click I await 2000 ms so the result settles before the next tap, and I print "tap: " with the text so the output shows which taps ran. Matching by visible text is what a user knows from the screenshot; ids would mean reading layouts first.

In print I move the WebView check ahead of the zero-height check, so a shown WebView always prints its URL, and keep the zero-height skip for every other view. The isShown check stays first, so hidden WebViews are still left out. A short comment says why WebView is treated differently.

Async.await has to change with this. I replace idle() with idleFor a 20 ms Duration, so each loop advances the main looper's clock and delayed messages posted by clicks actually fire while the real wall-clock time passes. To check it, I run Start with and without -Dtap against the launcher. The tap lines should appear only for texts that exist, the tree printed afterwards should reflect the tapped state, and a WebView screen should list its [page] line.